On the main screen of the hidden app, the weather icon sometimes never shows up, even after a weather update finishes and a condition such as sunny, overcast, rain, snow or cloudy is recognised. The correct picture gets chosen, but the icon stays invisible whenever it was hidden before, for example at startup or after an earlier update. Users then see no weather indicator at all. The wanted outcome is that every time an update sets one of these weather pictures, the icon is actually visible on screen.

In WeatherUpdateCoroutine, once the weather condition is known, the code looks at khideMainFragment.mDataBinding and calls setImageResource on ivWeather with one of ic_weather_qing, ic_weather_yin, ic_weather_yu, ic_weather_xue or ic_weather_duoyun. If the binding is null, it throws the uninitialized-property exception for "mDataBinding". Nowhere in these branches is the view's visibility touched. So if ivWeather is hidden, probably by the layout default or by another code path such as a failed or unknown-weather update, swapping the drawable changes nothing the user can see.

My fix is to call setVisibility(View.VISIBLE) on ivWeather right after setImageResource in each of the five branches. That needs an import of android.view.View. Visibility stays tied to the moment a real picture is assigned, so the icon only appears with valid content. I could instead make the view visible once before the branching, but that would also show it in any path that sets no drawable, which could leave an empty or stale icon on screen. I could also change the layout's initial visibility, but that would show the icon before any weather is known and would not undo a hide done later at runtime. Setting it per branch matches the existing structure, with one binding local per branch, and keeps the change local.

As for edge cases, I keep the null-binding path as it is: it still throws, and nothing is made visible. I'm not changing any code that hides the icon. Someone should check whether some other place sets ivWeather to GONE or INVISIBLE for unknown conditions, because that behaviour still relies on it. Calling setVisibility when the view is already visible costs nothing, so repeated updates are fine. This code probably runs on the main dispatcher, since it already touches views, so no extra thread handling is needed.

A test should start with ivWeather hidden, run the update for each of the five conditions, and check both the drawable and that the visibility is VISIBLE. It should also confirm that a condition outside these branches does not make the view visible through this change.